The test methods in the profile test class carry "// job N" comments, such as "job 11", "job 12", "job 13" and "job 22". These refer to an internal work breakdown that means nothing to someone reading the tests now. Clean them out so the comments describe only what each test covers. Where a comment does explain a test's scope, keep that explanation. Test behaviour must not change.

Several tests in ProfileTest have a "// job N" comment in front of them. These include commonPhrases, myTab, profileDialogs and fragmentsHosted, and they add nothing beyond the method name. Two tests, profileHospitalAndPosition and profileAvatarPasswordLogout, have comments that start with "job 13:" and then say something useful. One covers hospital and position through the list screens, and notes that the destroyed screen leaves the bus. The other covers avatar upload, change password and logout. The job labels point to a plan outside the code, so a reader cannot use them and they will drift out of date.

I'll delete the bare job comments entirely. For the two that have real content, I'll drop only the "job 13:" prefix and capitalise the first word, so the description still stands on its own. I could rewrite every comment as a proper description, but the method names already say enough for the bare ones, so that would just be churn. Nothing in the test bodies or annotations changes, so the existing assertions keep pinning the same behaviour and no new test is needed. Other test classes probably carry the same job labels and deserve the same cleanup, but that still needs a look.